The Javadoc in DestinationsTest labels each test with codes like P24, P25, P26 and P27, and the class comment lists them too. These codes mean nothing to someone reading the test without whatever planning material they came from, and they clutter the descriptions. The comments should simply say what each test checks: destination tabs, place search and details, send to car and favourite, and folder creation. The behaviour and assertions of the tests stay the same.

The class Javadoc and the comments on destinationTabsNameTheChannels, searchShowsPlacesAndDetails, sendToCarAndFavouriteSaveThePlace and createFolder each start with a code from P24 to P27. The sentence after each code already says what the test covers, so the prefix adds nothing a reader can use and only points to a numbering scheme the code does not explain. I will drop the codes and keep the wording. Each remaining sentence gets a capital first letter so it reads as a normal Javadoc summary. The class comment keeps the trailing "refusals" so it still says the file covers refusal cases. Any other test comments in this class that carry a P code should lose it the same way, so I need to check the parts of the file I have not edited.

Other test files are probably being cleaned up the same way, so I will search the test sources for remaining P-number prefixes and keep the wording consistent across them. I could replace the codes with fuller explanations, but the existing sentences are already specific enough. Rewriting them would just create churn. This is a comment-only edit with no change to test logic, helpers such as searchFor and openFirstResult, or assertions. The useful check is that the suite still compiles and the same tests pass. No new test is needed.